Links tapped inside a news article don't get handled by the app. A special-topic link should open the app's own special list for that topic. A mailto link should open an email composer. Any link the app has no page for should be handed back to the page, with an error answer, so the page follows it itself. Also, picking the theme switch in the article menu should turn night mode on, and it should stay on for the next article opened.

The article page talks to the fragment through bridge messages that arrive at onReceiveMessage as JSON, each with a name, a callbackId and params. From the imports the fragment is about to need (SpecialNewsListFragment, Pattern and Matcher, JSONObject), "openLink" is probably not routed today, and the "menu" theme action probably doesn't change or keep a night-mode state. I plan to parse the URL. A special-topic path like /special/S0001.html is matched, and the id is pulled out and passed through FragmentIntentHelper, which puts the fragment name and an argument bundle with specialId on the intent. A mailto: scheme becomes an ACTION_SENDTO intent. Anything else gets a callback with errorCode "-1" carrying the same callbackId, so the page's own script handles it. I'd rather not load the URL in the WebView from native code, because that would take the page's control of its own links away.

The theme switch has to live somewhere that outlasts the fragment. If it stays in a field, the next article would open in day mode again. The test should check the started intents (fragment name and specialId for the special link, the action for mailto) and the last loaded URL of the web view for the l3 error callback. It should also check that night mode is off before the menu action, on after it, and still on for an article opened afterwards. Because that state carries over, other tests may need it reset first, which still needs a look.